The factory that builds the bundle download worker has no way to receive its use case providers, so the provider fields stay null and creating a worker fails. It should be constructible with the providers for the bundle volume list and bundle download use cases, so workers can be created.

Right now the factory declares provider fields for GetBundleVolumeListUseCase and PutBundleDownloadVolumeUseCase, and get(appContext, params) asks both providers again on every call. But nothing ever assigns those fields. Any caller of get would probably hit a null provider, so the worker cannot be created at all. The fix is a public constructor that takes both providers and stores them in the fields, matching the usual generated-factory style where dependencies come in through the constructor.

I prefer constructor injection to setters or field injection. It makes it impossible to build a factory without both providers and keeps the wiring in one place. The comment about each call querying the providers again still holds: sharing depends on the providers' scope, not on the factory. Whoever creates this factory, probably a DI module or worker factory, still needs a look so it passes real providers. A test should build the factory with stub providers and check that get returns a worker. It should also check that each call invokes both providers again.